In RowPlacement, the measured size of each placed item is read through two opaque fields, T and U. A reader cannot tell which one is the width and which the height. That makes the reverse versus non-reverse branches and the max cross-axis computation hard to check. The wanted outcome is that the item dimensions read plainly as width and height everywhere they are used, with layout behaviour left exactly the same.

Right now RowPlacement uses placeable.T and placeable.U to position each item. In the reverse branch it centres T within crossAxisSize and advances by U. In the other branch it passes U to the vertical alignment and advances by T. The constructor takes the max of U when reverseLayout is false and T otherwise, and the doc comment calls that "the largest U". Going by how the alignment is used, T is clearly the width and U the height. But the code never says so, and that makes it easy to swap the two by mistake.

I plan to rename the fields on the item type to width and height, not leave a comment next to each use. The comment already tries to explain U, and that has not made the code any clearer. A rename fixes the meaning at the source for every caller. Because the fields live on the item class (ev2 and whatever placeable is typed as), the declaration and every other read of T and U across the project must change too. I still need to search for those reads. Other odd names here, like mr, wv1 and alignment.a, are outside this change, and I leave them alone.

No logic should move. Each T becomes width and each U becomes height, and the branches stay exactly as they are. I also update the doc comment to say "largest height". A test should pin down the positions array and maxCrossAxisSize for items of unequal width and height, in both the reverse and non-reverse modes, so that any accidental swap fails.